The account, notifications, assistant and sign-up screens are hard to read and maintain. They build their content from classes and fields whose names say nothing about their purpose: the top bar content, the notification card body, the top bar icons, the chat auto-scroll effect, the sign-out, unsubscribe and disconnection dialog texts, and the link click action. Even the comments have to refer to these unclear names. I want every reference to carry a name that describes what it is, in this file and in the other files that share these classes. Runtime behaviour must not change at all.

In AccountScreens, almost every composable content block, icon and action comes from a type whose name is unclear. The top bar of the account and notifications screens is built from L.D0_2, with selector values 7 and 8. The notifications body is k2.q_2. The action icons are k2.k_2.a through d. While loading, the refresh slot is bound to k2.a_2.j. The assistant's auto-scroll block is p2.b_2 and its back icon is p2.i_2.b. The three dialogs take their title and text from s2.d_2.f, g, j, k, n and o. The cards use E1.k_2 with selectors 13 and 14. The link click is A.m_2, the chip row is D.p_2 and the notification card body is Z1_2. The Google sign-up result callback is kotlinx.serialization.c_2, which sits in a package that has nothing to do with authentication. The comments make this worse. Sentences like "the refresh slot is bound to k2.a_2.j and shows k2.k_2.c" tell a reader nothing.

These types are shared. L.D0_2 also appears in ComposeScreens with selectors 4 and 3, and with 3 it builds a date-picker confirm button, not a top bar. E1.k_2 is used in PaymentUi and in the Kotlin ClientRegistrationLambda. A.m_2 is constructed in ListItemLambda, and it is also the parameter type of NotificationItem. D.S0_2 and D.x0 are used elsewhere too. Adding local aliases or explanatory comments at each call site would therefore leave the same unclear names spread over many files. Renaming the types themselves fixes them once, and every call site follows. That is why I am renaming rather than wrapping.

The integer selectors passed to these shared classes are the real dispatch key. TopBarContent(…, 7), ContentBlocks(13, …) and LinkAction(…, 7) must keep exactly the same numbers and the same argument order. Otherwise a different branch of the shared invoke runs. The Compose group keys, such as 2068810236 and -1033662393, and the changed/default masks, such as 805306416 and 189, must also stay untouched. Changing them would alter recomposition and defaults. A few names fit only some of their uses. TopBarContent also covers the picker confirm button, so I accept the name as describing the main use. Some names, such as m2.b_2 and D.k_2, still need a later look.

NotificationItem's onClick parameter changes type along with the rename. ListItemLambda therefore has to construct the renamed LinkAction, and any other caller still needs to be checked. The imports in AccountScreens and ComposeScreens need updating, and the Kotlin files must import the new package paths. The comments that quote old names get rewritten to use the new ones, and what they state stays the same. The refresh slot while loading still uses a no-op action with a loading icon. The chat scroll effect is still keyed only by message count and the typing flag.

The dialog text references are plain static fields that the dialogs pass into L.p_2.a. The renamed holder must expose the same six values in the same positions: title before text for sign-out, unsubscribe and disconnection. A mix-up here would compile but show the wrong strings, so these positions deserve a careful check.

A test should mainly confirm that nothing observable changes. Everything must compile across the Java and Kotlin callers. In UI tests:
- The account top bar shows the notifications, assistant and refresh icons.
- While loading, it shows the loading icon and onRefresh is not called.
- Each dialog shows its own title and text.
- Tapping a notification still runs the same navigation.
- The assistant list still scrolls when a message arrives or typing starts.